The field names on the ripple container and its registry say little about what they hold. `registry`, `byOwner`, `byInstance` and `pool` give no hint that the container keeps a two-way map between ripple owners and the pooled views backing them, plus a list of views ready for reuse. Anyone reading the release and dispose paths in RippleNode2 has to work that out from usage. I want these fields renamed so the owner↔view mapping and the recycling pool are clear at every call site. Behaviour must not change.

RippleNode2 has two near-identical paths that release its ripple from the container. Both first call resetRipple. They then look up the RippleInstance for this node in the registry's owner map and tell it to disposeRipple. Next they fetch the instance again through the owner map and remove it from the instance map. Only then do they drop the owner entry and add the instance back to the container's pool. The comment explains why that order matters: once the owner entry is gone, the instance can no longer be found from this node. The logic is fine. The trouble is that `registry`, `byOwner`, `byInstance` and `pool` are vague. An "instance" is really a view handed out by a recycling group, and the pool holds views waiting for reuse.

I'm renaming rather than adding helper accessors or comments, because the confusion starts at the declarations. The container's `registry` becomes `bindings`. `byOwner` becomes `viewsByOwner` and `byInstance` becomes `ownersByView`, so each name states its key and its value. `pool` becomes `recycledViews`. I keep the sequence inside both methods exactly the same, including the owner-first lookup and the removal order, so the existing comments stay true. The local variable `byOwner` can stay. It is scoped to the method and still reads correctly.

The declarations in RecyclingViewGroup and RippleRegistry need renaming too, along with every other user of these fields. That probably includes the code that hands out views and fills the maps, and that still needs a check. Since this is a pure rename, compiling is the main check. An existing test that releases a ripple should still show both maps emptied for this owner and the view returned to the recycled list exactly once.